The shared base fragment's contract has been reworked, and the services PIN confirmation screen no longer builds against it. It still supplies its view model through the old getter and marks toolbar and back-navigation methods as overrides, but the base class no longer declares them that way. The screen should follow the new contract: provide its activity-shared ServicesViewModel the way the base class now expects, and read it through the base class's accessor. Its behaviour must not change, including returning nothing once the fragment is detached. Sibling fragments need the same update.

Today ServicePinConfirmationFragment overrides getViewModel(), which builds a ServicesViewModel from the host activity's ViewModelProvider and returns null when activity is null. Every caller uses safe calls on it: onActivityCreated sets the service name from pendingServiceCode, wires observeUiState, observeResource, operationResult and observeEventWithBody, and the resubmit message checks pendingAction. The lazy details value reads subscriptionManager through it as well. The fragment also overrides setupToolbar() and shouldShowBack(). Since the base contract changed, these overrides no longer line up with it, so the file fails to compile.

The base class probably now asks subclasses for a factory method and exposes the result as a viewModel property. So I rename the override to createViewModel() and keep its body unchanged, including the early null return. Every getViewModel() call then becomes a read of viewModel with the same null-safe chains. setupToolbar() and shouldShowBack() lose the override modifier but keep their bodies as plain members. I could delete them, but keeping them is the smaller step for now. I still need to check whether anything calls them now that the base class no longer does. If nothing does, the toolbar setup may silently stop running, and that needs either a caller or a deliberate decision.

The main edge case is detachment. Before, every call built a fresh lookup, so a null from a detached fragment was never remembered. If the base viewModel property caches the first result, an early read before attach could store null for good. I need to check how the base class stores it before trusting the "returns null once detached" comment. The lazy details value is evaluated once on first access in onActivityCreated, so it picks up whatever viewModel yields at that moment, as it did before.

The same migration applies to ServiceDetailsFragment, ShopServiceDetailsFragment and CreditTransferFragment. In those I also turn getMenuRes() into a menuRes property where the base class now asks for one, and drop override from hooks the base class no longer declares. In places written as val viewModel = getViewModel(), the local simply shadows the property. A test should confirm that the fragment and its host activity share the same ServicesViewModel instance. It should also check that the observers registered in onActivityCreated still receive updates, and that a detached fragment gets null rather than a crash.